The relationship gallery adapter still builds and reads its rows from the old friend model, using fields like name, gender and avatarUrl. The rest of the app is moving to a unified set of data models, where a contact carries a nickname, a role and a photoUrl. Because of this mismatch, the gallery can no longer take the contact objects the rest of the app now supplies. The gallery should work with the unified contact model and behave exactly as before in every display mode: names, gender icons, distance, city and avatars.

Right now the adapter builds an ArrayList of FriendInfo objects. It appends an empty FriendInfo as the trailing "see more" placeholder, and in getView it casts each item back to FriendInfo. There are three display branches. The first blanks all text and shows only the avatar. The second shows only the name and picks a gender icon. The third fills name, distance and city, and sets the gender icon only for non-empty, non-"0" values. Each branch reads item.name, item.gender and item.avatarUrl, then loads the avatar through ImageCache with its own ListIconCallback.

The trouble is the model consolidation going on across the app. Other adapters and screens are already switching to the unified field names: nickname instead of nickName, role instead of gender or sex, photoUrl instead of avatarUrl. This adapter is one of the places still tied to the old shape. The list it receives should be made of VCard contacts, so the placeholder and the cast in getView both have to be VCard. Otherwise the cast fails as soon as real contact objects arrive.

I could keep FriendInfo here and convert the VCard objects into it before they reach the adapter. That would leave a second model alive just for this screen, which defeats the point of unifying. Renaming the fields on FriendInfo would not help either, because the data source for this gallery is probably the contact model now. So I am swapping the type directly and mapping name to nickname, gender to role and avatarUrl to photoUrl. The meaning of the role values stays as it was for gender. In the second branch, "0" means no icon, "1" means the male icon, and any other non-empty value means the female icon. The third branch keeps its "0" or empty check that clears the icon. The distance and city reads stay under the same names. I still need to confirm that VCard actually carries distance and city with those names.

The edge cases depend on default field values. The placeholder is a freshly constructed VCard, and it only needs to be instantiable with no arguments, because the placeholder branch never reads its fields. For real items, if VCard leaves nickname or photoUrl null instead of "", the checks behave differently from how they would with empty strings. In the first branch, !"".equals(null) is true, but the text is blanked either way. In the third branch, a null nickname would be passed to setText, so I should check VCard's defaults. The avatar path already guards against null photoUrl explicitly.

Beyond this file, whatever fills this adapter's list has to hand over VCard objects, and I need to check that caller. The comments that still say "gender" are fine as descriptions of what role means here, but I will check that they still read correctly.

A test should feed the adapter a list of VCard contacts and check a few things. The item count should follow the same size rules, with the trailing placeholder kept. In the second and third branches, role "1", role "2" and role "0" should produce the male icon, the female icon and no icon respectively. The nickname should land in the name view. A cached photoUrl should be applied directly, while a non-empty uncached one should trigger a load.